The comments around pending seeks and `seekTo2` in `CameraStreamer` state the wrong units. They say seconds and milliseconds where the values are milliseconds and microseconds. Anyone calling `seekTo2` could pass offsets scaled by a factor of 1000, so the comments should state the real units.

When playback resumes, the code replays a stored seek only if `pendingSeekMicros` is greater than 0. It passes `pendingSeekMicros / 1000` to `seekTo2`. The field name and that division mean microseconds are being turned into milliseconds. The comment there claims the value is stored in milliseconds and that `seekTo2` takes seconds. It gives 5000 ms becoming 5 s as the example, which is off by a factor of 1000. The comment inside `seekTo2` has the same mistake: it says `timeOffset` is seconds and the client takes milliseconds. I am fixing the comments, not the arithmetic, because the code agrees with itself under the micro/milli reading. Changing the math to match the old comments would break every caller that already passes milliseconds.

The corrected examples should be 5_000_000 µs replayed as 5000 ms, and 1500 ms becoming 1_500_000 µs for the client. The note that a pending seek of 0 is not replayed stays, since the `> 0` check still applies. The `@param timeOffset` javadoc still names no unit, and I probably want it to say milliseconds too. Other callers of `seekTo2` still need a look to confirm they pass milliseconds. I also need to check how the client conversion inside `seekTo2` is actually scaled. A test should pin down that a pending seek of 5_000_000 µs leads to `seekTo2(5000)` and reaches the client as 5_000_000. It should also check that a pending value of 0 triggers no seek.